The registration flow has no way to fetch the candidate's own data from the backend. We need the app to retrieve the candidate's current registration data so it can show a summary of what has been submitted, alongside the existing phone, email and state calls.

RegistryApi today exposes calls for submitting a phone number, getting the process state and similar steps, and each returns an Rx Completable or Single. Nothing reads back the candidate record itself. The gateway groups these endpoints under api/cns-gateway-ms/candidates/, so I am adding a GET on candidates/candidate that returns Single<CandidateDataResponse>. It sits next to getState, which reads the same way. A Single fits because the response is one read-only value, and it matches getState and getPrecreatedState, so callers can compose it the same way.

The repository layer needs matching work. RegistryRepository gets a candidate() method documented as the summary, and RegistryRepositoryImpl delegates it straight to the API, as startInProcess does for getState. The CandidateDataResponse model also has to exist and match the backend JSON. I still need to check its field names and nullability against the real payload. A test should mock the API and confirm that candidate() passes through both the emitted value and any error.